The Compose helpers in this screen are called through cryptic names such as androidx.compose.runtime.f.j and androidx.compose.ui.b.c. A reader cannot tell what they do. The calls should use the real Compose runtime and UI entry points, so the code is readable and matches the other composables.

SkuItemCounterKt has two opaque calls. One seeds the remembered displayedText state from quantityText on the first composition, when the slot is still empty. The other materializes the tagged modifier before the box layout node is created. The short names f.j and b.c hide what each call does. The same two calls show up across other composables, such as EdgeCarouselComposable, AddChatsFolderContent, SharedUtils and WebCardComposeScreenKt, so I am renaming them everywhere together.

The state call becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed in explicitly. I believe that policy is the default f.j applies, but I still need to confirm it, because a different equality policy would change when recomposition fires. The modifier call becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments. Behaviour should not change: state is still created only when the remembered slot is empty, and the node setup order stays the same. I will check that the fully qualified names resolve, and that other callers such as f.b in WebCardComposeScreenKt are handled in the same way. A test should check that the counter shows the initial quantityText and keeps its state across recompositions.